The uniform-cost optimizer only knows how to read base tables with a table scan or a sort scan, and how to join with sort-merge or nested loop. Tables that have indexes get no plans that go through those indexes, either for leaf predicates or for joins. As a result its plans can never use an index, and they can be far costlier than the ones a user builds by hand in the physical-plan editor. The optimizer should also consider index-based access and index-driven joins, each behind its own availability option, and cost them consistently with the editor.

Today UniformCost builds the leaf algorithms from TableScanAlgo plus SortScanAlgo when it is enabled. For joins it uses SortMergeAlgo when enabled and always NestedLoopAlgo. applyFilter then wraps every leaf plan in a FilterAlgo whenever the leaf has its own WHERE predicates. An index-based leaf access class and an index nested loop class are now available. IndexScanAlgo has a tipo of IndexScan, IndexFilter, IndexFilterScan or IndexOnlyFilter, and PhysicProp costs it by records read. The search strategy is what has to offer them, each gated by its OptimizerOptions flag.

Order matters in the leaf vector. The search keeps the first plan it meets when cost and order tie. So I add the filtering variants before the plain IndexScan, in the order IndexOnlyFilter, IndexFilter, IndexFilterScan. That way a tie goes to the plan that reads less. I still want to check how LeafOp.compose breaks ties, because this reasoning assumes the first candidate wins. IndexNestedLoopAlgo goes after NestedLoopAlgo. Its applyAlg only gives candidates when the inner side is a base-table leaf, the condition is a single equality, and an index key starts with the join column. Otherwise it returns nothing, so appending it is harmless.

applyFilter is the subtle part. An IndexScanAlgo that filters already applies the leaf's whole condition. Wrapping it again in a FilterAlgo would evaluate the predicate twice and add cost, which unfairly penalises index plans. So I skip any plan that is an IndexScanAlgo whose filtra() is true, and leave it in the leaf's plan list next to the filtered plans. A plain IndexScan does not filter, so it still gets a FilterAlgo. I need to make sure filtra() returns false for tipo IndexScan and true for the filter kinds. I also need to check that the join-inner IndexFilter never reaches applyFilter, since IndexNestedLoopAlgo.getEnforced creates it.

Tests should cover a few things. With every new option off, the plans must match the old ones. With an equality predicate on an indexed column, the leaf should get an IndexFilter candidate with no FilterAlgo above it. A tie between IndexOnlyFilter and IndexFilter should resolve to IndexOnlyFilter. An equi-join on an indexed inner column should produce an IndexNestedLoop candidate, and a join with a non-equality condition should not. The update to the doc comment records why filtering index plans stay unwrapped.